The app hardcodes the "oppo" channel name in several places: the application's reported flavor, the AI agent SDK setup, and the huawei-only UI checks in the fragments. A build for any other channel, such as huawei, still behaves as oppo. Each channel build should report and act on its own channel.

Right now getFlavor in MyApplication returns the literal "oppo", and initSdk passes that same literal to AiAgentSdk.init. A comment already warns that the two must be kept in step by hand. The fragments compare "oppo" against "huawei", so those branches are fixed at compile time. The huawei path that hides portrait items and tabs can never run, whatever flavor is built. The cause is a channel name that was baked in instead of coming from the build. I'm using BuildConfig.FLAVOR in all of these places. That keeps the build variant as the one source of truth. I'd rather not add another constant, because it would still need editing for each channel. With the single source, the sync comment is no longer needed.

In Fragment3, the tab titles and the first two pages must use the same check, so both get the identical BuildConfig.FLAVOR condition. Otherwise titles and pages get out of step. While I'm there, the magic binding id 1 becomes BR.baseViewModel. Other places that hardcode "oppo" still need a look. A test should check, for each flavor, that getFlavor matches the flavor and that the huawei build shows no portrait tabs.